The block-filling loop stores its upper bounds in variables named `x_lenght`, `y_lenght` and `z_lenght`. The names are misspelled, and they are misleading too, because they hold end coordinates rather than lengths. Rename them so the region-filling code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method takes the starting block coordinates from `point` and adds the offsets `x`, `y` and `z` to get the upper limits. It then runs three nested inclusive loops, with `<=`, and sets every block in that box to `id`. The variables holding those limits are called `*_lenght`. That is a typo, and it also says the wrong thing: they are absolute end coordinates, not sizes. A reader could easily think the loop runs from zero to a length, or that it is off by one.

I'll rename them to `x_end`, `y_end` and `z_end`. That matches their role and pairs naturally with `x_start`. I'm not restructuring anything. The inclusive `<=` comparison and the computation `start + offset` stay as they are, so the box still covers offset plus one blocks on each axis. These are local variables, so no other code needs to change. A quick check that filling a small region still touches the same blocks is enough.